Several list adapters read `itemView` from the view holder in `convert` into a local `View`, and then never use it. `HotSeachdapter` is one of them. These dead locals and the `android.view.View` imports they need add lint warnings and noise. They should go, and how the rows render should stay exactly as it is.

In `HotSeachdapter.convert` the first statement copies `baseViewHolder.itemView` into a local `itemView`. Nothing afterwards reads it: the method sets `tv_name` through `baseViewHolder.setText` when `getSeachName()` is non-null, and the comment says the name is otherwise cleared so a recycled row shows no stale text. The sibling adapters `HotListdapter`, `TypeListdapter` and `StartShowTopNewsdapter` hold the same unused `View view=helper.itemView`. Deleting the local leaves `android.view.View` unreferenced, so that import goes too. The other adapters keep their `ImageView` import because they still use it.

I am not rewriting the adapters or adding behaviour. The clear-on-null path and the text formatting, such as the "人阅读" suffix, stay as they are. Reading `itemView` has no side effects, so removing it cannot change binding. The check is that the project still compiles. A quick look at recycled rows, including one with a null search name, should show the same text as before.